The test driver for the app can click buttons and views, but Robolectric tests still cannot work the Compose checkboxes on screens like the receiver's permission sheet or the picker's select-all. They also cannot answer the system permission prompt. So nobody can check that the sheet's rows follow a denial and then a grant, or that checkboxes open the premium screen. The driver needs to list and tap toggles and to reply to a permission request with grant or deny, the way a device does.

Today AppDriver finds clickable Compose nodes by their text, fires the OnClick semantics action, and then idles. Checkboxes on the receiver sheet have no text of their own that tells them apart, so that path cannot reach them. What does mark them is the ToggleableState property. I'll gather every Compose node from roots() whose config holds that property, in layout order, so a test can index them (contacts, camera, calendar) and read each one's state. Tapping one means firing its OnClick and idling, the same as the text-based click.

The permission prompt is the harder part. The activity probably uses the ActivityResult permission contract. That contract only learns the outcome when a result arrives, and it probably has to see one before it takes the next request. So granting on the shadow application alone is not enough. I'll read lastRequestedPermission from the activity's shadow, grant or deny all of those names on the application's shadow, and take nextStartedActivityForResult as the prompt. Then I'll deliver RESULT_OK through receiveResult with the extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_GRANTED or PERMISSION_DENIED for each name, and idle. This needs imports of Activity and PackageManager.

The answer is all-or-nothing on purpose, since the sheet asks for READ_CONTACTS and WRITE_CONTACTS together. Tests should pin down that a denied answer leaves the row off, that asking again and granting turns it on, and that a grant made outside the app shows up after pause and resume.